When a user types feedback containing an ampersand, such as "Drills & saws", the survey receives it cut short. Only spaces in the submitted values are escaped today, so '&', '=', '#' and other reserved characters in the text break the query string. The comment on the feedback text should arrive at the survey whole, with spaces still sent as %20, and the submission should still succeed.

FeedbackTask builds the request from the caller's param array. It overwrites each slot in place with a key prefix such as "&Q_VID=", concatenates the slots into data, and then escapes only spaces with data.replaceAll(" ", "%20"). The comment there says values must not contain '&', '=', '#' or other reserved characters, but free-text feedback can contain them. An '&' in the text starts a new parameter, so the survey gets a truncated comment plus a stray key.

I can't escape the assembled string, because that would also escape the '&' and '=' separators. So I will encode each raw value before the prefixes go on, looping over indices 0 through 21, since param[21] is the last slot appended. A small encodeValue helper runs URLEncoder.encode with UTF-8 and replaces '+' with "%20". That keeps spaces in the %20 form the request already uses, and a literal plus typed by the user becomes %2B. String.valueOf keeps a null value as the text "null", as the old concatenation already did. The UnsupportedEncodingException path falls back to the raw value. The trailing replaceAll becomes a no-op for values, but it is harmless, so I will only update the comment. The test should submit "Drills & saws" and assert that a request contains "&Q_openEnd=Drills%20%26%20saws&" and that it ends with a 200 status.